The asset error handler casts the reported failure to Exception before logging. When a load fails with an Error rather than an Exception, the handler itself throws and the real cause is lost. Failures of any kind should be logged, and redundant code in dispose tidied up.

In error(), the handler logs the absolute path of the failing asset and passes the cause as (Exception) throwable. The listener hands over a Throwable, so an Error would raise a ClassCastException inside the handler and hide the original failure. Gdx.app.error already takes a Throwable, so I can drop the cast and pass it straight through. There is no need for a separate branch for Errors. A test should report an Error through error() and check that it is logged without a second exception.

In dispose(), the skin is disposed, then game, fonts, sounds and music are nulled, then the assetManager is disposed and nulled. Nulling the fonts, sounds and music holders adds nothing the assetManager disposal doesn't already cover, so I'll drop those three lines and leave the rest alone. Before that, I still need to check that no caller reads fonts, sounds or music after dispose and expects null. The same pass fixes similar redundant casts, assignments and ternaries in the other classes.